The leave paging callback in the attendance paging package is typed against unclear single-letter types (b.t.n.a_2 and j.b.b.f_2) and calls members named a. That hides what it is: a paging load callback fed the next page key. Its fields, constructor and body should use the real androidx paging and Kotlin reference types, matching the other paging classes, so the class is readable and type-checked against the library it depends on.

Right now LeaveListCallback takes a b.t.n.a_2<Integer, Leave> and a j.b.b.f_2. On a response it takes the leave list out of the body and calls callback.a(result, leaveCallback.a + 1). Going by how the sibling classes use them, the first type is PageKeyedDataSource.LoadCallback and the second is Kotlin's Ref.IntRef, which holds the current page key in its element field. The short names say nothing, and they cut this class off from the library's real contracts. Nearby classes are also moving to PageKeyedDataSource, MutableLiveData and Ref, and this one has to match them. Otherwise the data source that builds it can't pass its real LoadCallback and IntRef.

I'll change the field types, the constructor parameters and the calls to onResult and element, and add imports for PageKeyedDataSource and kotlin.jvm.internal.Ref. I'll keep the generics, <Integer, Leave>, instead of using the raw LoadCallback that LeaveListCallback2 uses, because the typed form lets the compiler check the list and key types. The behaviour stays the same. The next key is still element + 1. A null body still makes requireNonNull throw, and the catch only logs it, so onResult is never called for that page. The class comment mentions leaveCallback.a, so I'll update it to element.

Whatever constructs LeaveListCallback, probably a leave data source's loadAfter, has to pass the new types; I still need to check that. A test should confirm that a response with a body calls onResult with the list and the key plus one, and that a null body calls nothing.